The assignment solver misbehaves in several ways. The proton-count part of the row score barely penalises surplus assignments: with 12 carbons, a surplus of 5 still scores a full 1. When the H-C pattern for an atom set is reused from the cache, the restart slack misses the extra allowance for carbon columns beyond signal bins. The backward scan for the next open atom can run past the first atom. The timeout state is also not reset between solve() calls. Scoring should be graded and stable, and repeated solves should behave the same every time.

In the scoring loop the proton component adds Math.exp(-Math.abs(assignedCount-adjustedCount)/(requestedCount+1)). All of those are ints, so the exponent is truncated toward zero. Any surplus smaller than requestedCount+1 gives exp(0)=1, and the existing comment admits this. I will make the divisor 1.0 so the division is in floating point and every surplus lowers the score smoothly. The clamp that raises counts below adjustedCount stays, so only a surplus is penalised. The comment should just say that.

maxRestarts starts at interactionRadius. In the H-C case (connect false) it grows by width-inferredCorrelations[0].length, but only in the branch that builds a new pattern. When the pattern comes from the cache, the slack is smaller, so the result depends on cache state. I will compute maxRestarts once, before the branch, as a conditional on connect. Patching the cached branch as well would duplicate the formula. In the search, the do-while that decrements nextAtom until openAssignments[nextAtom] is true has no lower bound. If nothing below is open, it reaches index -1 and throws. I will stop the loop at nextAtom>0. Then index 0 is the floor even when it is not open, so I should probably check that search() handles being handed a closed atom at 0. solve() resets startTime and the restart counters, but timedOut stays set from a previous run. It should be cleared next to startTime.

Tests should check four things. A surplus smaller than the carbon count must now score below 1. The H-C slack must be the same whether or not the pattern was cached. A search where no lower atom is open must not throw ArrayIndexOutOfBounds. A second solve() after a timed-out one must start with timedOut false.